The redux fragment base still binds its reducer against the old mticketsdk reducer base class and its action-binding call. The UI layer is moving to the walletui base translator. Until the fragment follows, fragments built on it cannot use translators from the new package. The fragment should also keep the same view-lifecycle binding behaviour as the activity base.

ReduxFragment takes a type parameter R bounded by BaseReducerVM<A, S>. In onViewCreated it builds a fresh reducer through createReducer(), feeds the actions PublishSubject into it with bindActions, and adds the result to the CompositeDisposable that onDestroyView drops. The reducer type now lives in the walletui package as BaseTranslator. Its method for taking the action stream is subscribeActions, not bindActions. ReduxActivity is moving to the same bound, so the fragment has to match, or subclasses that share reducers between the two would not compile.

I'll change the import, the generic bound, and the single call site. Everything else stays as it is: the per-view lifecycle, the state subscription, and the comment about subscribeOn only choosing the subscribing thread. Keeping a shim that adapts BaseReducerVM would mean two reducer hierarchies, so I won't. I assume subscribeActions returns a Disposable the way bindActions did, since addTo depends on that; it still needs a check. Concrete fragments that pass a BaseReducerVM subtype probably need updating too. A test should confirm that actions emitted after onViewCreated reach the translator and that onDestroyView disposes that subscription.